The project converts dp and sp to pixels through many differently named helpers on DensityUtil, such as dip2px, dpToPx, dipToPx, dp2pxSize, dp and spToPx. Call sites read inconsistently and are hard to search. We want one dp conversion and one sp conversion used everywhere, with padding and margins still coming out the same size on screen. This includes the image-select view's title and list padding.

In ImgSelectBaseView the title padding and the four recyclerView paddings are styled attributes, given as plain dp integers. Each one is run through DensityUtil.dip2px only when it is greater than zero. Zero or negative values pass through unchanged, and a non-positive title-left value leaves the title layout's padding alone. The problem is not in this logic. dip2px is one of several synonyms scattered across the codebase, and other call sites use dpToPx, dipToPx, dp2pxSize and dp. A consolidated DensityUtil is now being introduced with only dp2px(float) and sp2px(float). Both use the system display metrics and round by adding 0.5 before the int cast. So every caller, this one included, has to move to dp2px, and the positive-value guards stay as they are.

The int fields widen to float without any cast. I should check that the old dip2px rounded the same way, probably with the same +0.5 truncation. If it did, pixel values don't shift, and the 12/6dp chart padding and the dividers stay identical. Any caller still using an old name will fail to compile, which makes stragglers easy to find. A small test should pin down that dp2px(n) equals (int)(n·density+0.5) at a known density, and that non-positive padding attributes pass through unchanged.